When a restart started from the configuration screen fails, for example because the tag is taken away, and the user backs out and tries the restart again from the same configuration screen, the second attempt does not behave like the first. It should find nothing changed and write the restart at once, with no warning about unwritten changes. A failed attempt must not leave the configuration screen thinking the user edited something. The existing test only repeats a fresh read-and-restart, so it never covers this retry path. It should cover it.

In `ResetAndRestartControllerImpl.write()`, `writeResetConfiguration()` puts the reset or restart value into `activityHost.deviceConfiguration` before the filter is built. That object is the configuration the screen was handed, and it is probably the read configuration of the component's single configuration model, the same one the configuration screen shows. So when the write succeeds, nothing lingers. When it fails and the user goes back, the read configuration now holds the restart value. The next restart from that configuration screen then sees a difference between the read and the current state, and it probably warns about unwritten changes instead of writing straight away.

The fix I want is to set the value on a copy. At the top of `write()` I replace `activityHost.deviceConfiguration` with `deviceConfiguration.copy()`, so the model's read configuration is never touched. I could instead undo the value after a failure, but that depends on catching every error and back path. Copying up front removes the shared mutation entirely and keeps the ordering the existing comment requires, because the copy happens before `writeResetConfiguration()` and the filter. I still need to check that `copy()` is a deep enough copy for the field that gets written.

The test reworks `restartWritesAtOnce...` so it reuses one `ConfigurationActivity`. It calls `device.loseTagAfter(0)`, opens the restart screen without holding, waits until `currentState()?.isError()`, backs out twice (guarded by `isFinishing`), and checks that the screen finishes. It then opens the restart again from the same configuration with the tag held, and pins down `RESTART_IN_PROGRESS` and byte 0x7C reading 1. To support this, I split `openFromConfiguration` into a `restartFrom(configuration, button, held)` helper. I also drop the leftover debug `println` calls.